Several network classes (VideoTypeGetter, WebCodeLoader and Downloader) each carry their own copy of the code that looks up the platform's default X509 trust manager for OkHttp. Some also wrap it in a delegating manager. The copies differ in small ways, such as the exception they throw, and in Downloader the lookup runs again on every certificate check. I want one shared way to get the platform trust manager, used by all three, so the behaviour is the same everywhere and easier to maintain.

Today VideoTypeGetter.run builds a TrustManagerFactory with the default algorithm and inits it with a null KeyStore. It takes the first X509TrustManager it finds, throws IllegalStateException if there is none, and then feeds that manager into an "SSL" SSLContext. It catches KeyStoreException alongside NoSuchAlgorithmException and KeyManagementException. WebCodeLoader has a private defaultTrustManager doing the same lookup and wraps the result in an anonymous delegating manager. Downloader has a systemTrustManager that throws CertificateException, and its anonymous manager calls that lookup inside checkServerTrusted. So the factory is built again on every server check.

I'll put a single static platformTrustManager on HttpRequestHelper. It returns the platform manager directly, wraps NoSuchAlgorithmException and KeyStoreException in a RuntimeException, and throws IllegalStateException when no X509 manager exists. Each caller then assigns it straight to its trust manager variable. The wrapper classes go away rather than moving into the helper, because they add nothing beyond what the platform manager already does. One difference is worth noting for Downloader. Its wrapper accepted any client chain and reported no accepted issuers, while the platform manager supplies its own. In VideoTypeGetter the try block shrinks to the SSLContext setup, so KeyStoreException leaves the catch along with the KeyStore and TrustManagerFactory imports. A test should check that the helper returns a non-null X509TrustManager and that an HTTPS request through each client still completes against a normally trusted host.